Calls to MessageDialogs across the desktop code pass bare numbers such as 0, 1, 2 and 3 for the message type and option type. A reader cannot tell what kind of dialog appears without looking up Swing's values. These should use the named JOptionPane constants, so the intent is obvious and the behaviour stays exactly the same.

In MaintenanceNotificationEditDialog, onSaveClick catches any exception, logs it, and calls MessageDialogs.showMessage with the message, the literal 0 and DialogCallback.getDetails(e). That 0 is the message type, and it corresponds to JOptionPane.ERROR_MESSAGE. The same pattern repeats in the sibling dialogs: 0 for errors, 1 for information, 2 for warnings, 3 for questions, and 0 as the option type in showConfirmDialog, which matches YES_NO_OPTION. Each literal maps one-to-one to the Swing constant with the same value. Replacing them is a readability fix only, and the compiled behaviour does not change. I add the javax.swing.JOptionPane import to this file and swap the literal for ERROR_MESSAGE.

Comparisons of confirm results, such as value == 0 or answ != 0, are return values and not types. I leave those alone here to keep the scope narrow. MessageDialogs probably forwards the int straight to JOptionPane, but I still want to check it for any remapping of its own. There is no behaviour to test. Compiling and spot-checking that the error icon still appears is enough.